Error toasts are shown through a class named `ErrorHandler2`, and every caller and doc comment uses that numbered name. The wanted outcome is for all callers, in both Kotlin and Java, to go through a plain `ErrorHandler` with the same toast behaviour. The "2" suffix misleads readers into thinking a second, parallel handler is in play.

Today every screen and processor that reports a failure calls `ErrorHandler2.failToast(throwable, view)`. That includes `DeleteStackProgress`'s `onError`, which builds the toast from `e.throwable` and not from the `ProgressException`. The same calls appear in `BasePresenter.fail`, the `Throwable.failToast` extension, `ActionPerformer`, and many Java fragments and activities. The behaviour is fine; the problem is the name. I am probably renaming the class in the retrofit package itself, so every import and call site has to switch in the same change, or the build breaks.

I am not adding a typealias or a deprecated forwarding object. Keeping both names would keep the confusion the rename is meant to remove. Comments that mention `ErrorHandler2` need updating too, such as the KDoc on the extension and the comment on `BasePresenter.fail`. Callers keep passing the same view arguments, like `view` or `viewContract`. The `onError` path still wraps `e.throwable`. The extension keeps its `@Suppress("DEPRECATION")`. I still need to check whether any earlier `ErrorHandler` already exists in that package and would clash. A compile across both Kotlin and Java sources is the main check. A test could pin down that `failToast` still shows a toast on the given view.